The shared view fields on VideoFullscreenManager have names that don't match the views they hold. headerView holds the touch mask (ViewMask), contentLayout holds the control bar, bottomBar holds the home-as-up layout, and tabBarLayout holds the combined bars layout. The fields should be renamed after what they are, and every place that uses them should follow, so the bar visibility and keep-screen-on code reads correctly and is easier to maintain.

In BrowserSettings, applyKeepScreenOn calls setKeepScreenOn on VideoFullscreenManager.headerView. Where the views are looked up, that field is bound to R.id.ViewMask, so it is really the mask. updateBarVisibility toggles contentLayout from showControlBar, and that field is R.id.LinearLayoutAction, the control bar. It toggles bottomBar from showTabs && showControlBar, and bottomBar is relativeLayoutActionHomeAsUp. It also resizes contentLayout from the filler icon's height. Even the comment there says "bottom bar", which doesn't describe that view. The behaviour is right; only the names mislead.

I'm renaming the fields so each one says what it holds: maskView, controlBar, homeAsUpLayout, barsLayout, barFrame, contentFrame, orientationLayout, geolocationStub, controlBarContent and tabCountView. I'll rename the fields in place instead of adding aliases. Aliases would leave two names for one view. Because these are static fields read across files, every user has to change together. That covers the lookup code, the cached controlBar in AppState, the hide and show animations on barsLayout and contentFrame, and the tests that read titleView and contentLayout. Nothing should change at runtime. The existing tests, updated to the new names, should keep passing and confirm that control bar visibility still follows the tab toggle.